The theme and lock-screen screens show an empty grid. Whether or not a list was saved earlier, nothing is fetched and nothing is drawn, so users cannot browse or pick a theme or lock screen. The screen should show the section's list: use the saved copy while it is under 30 days old, and otherwise download it again and remember when that happened. When no address is given, it should use the section's list on the configured server. Each entry needs a name and image and may carry a package. Failed downloads and unreadable replies should give a short message.

Today `displayData` is only a set of nested checks with empty bodies. It looks for a saved date under the `date` key, then at `isResponseExist`, then at `Util.calculateTimeDifference` against 30, and does nothing on any path. `parseAppThemesResponse` is empty as well. The adapter never gets items, so the grid stays blank whatever is cached. The conditions themselves are the right shape. What is missing is the work at each branch and a parser.

I want to keep the existing branch structure and fill every leaf. There are four paths. If there is no saved date, I fetch. If there is a date but `isResponseExist` is false, I fetch. If the date is more than 30 old, I fetch. Only when a date exists, a response exists, and it is not past that limit do I read `responsesInfoDao.getItem(name).response` and parse it. All three fetch paths go through one helper, so the network code lives in one place. I could merge the conditions into a single expression, but keeping the current nesting is the smaller change and is easy to read.

The fetch uses Volley, which the launcher activity already uses for its requests. I use a GET `StringRequest`, and I show `pd_progressDialog` while it runs. A blank `url` falls back to `Globals.strURL` plus "themes/" plus the section name. That global probably reflects the server_url setting, which still needs a look. On success I call `deleteItem(name)` before `save`, so stale rows for that name do not pile up. I store the fetch time under `date` using `Util.DATE_FORMAT` with `Locale.US`, so that `calculateTimeDifference` can read it back later. Then I parse the reply and dismiss the dialog. On error I dismiss the dialog and show a toast, so the spinner never hangs.

The parser reads the "data" array of the JSON reply. For each entry it takes `name` and `image` with `getString`, and takes `pkg` with `optString(..., null)`, because not every entry has a package. It clears `appThems` first, so a refresh after cached data does not duplicate entries. It always calls `adapter.notifyDataSetChanged()`. A `JSONException` produces a toast, and any entries parsed before the bad one stay in the list. Note that a malformed reply is still saved and dated before parsing, so it would be reused until it goes stale. This is worth a look later.

Tests should cover the following. A fresh cached response is parsed without any network call. A missing date, a missing row, or an age past 30 each trigger exactly one request to the right address, including the blank-url fallback. A successful reply replaces the stored row and updates the date key. An entry without `pkg` yields a null package. A malformed reply leaves a toast and a refreshed, possibly partial grid. A network error dismisses the progress dialog.